When an item in the learning material type list is tapped, its id is forwarded to the host activity for a permission check. This is guarded by a marker-interface check but then cast to `LearningMaterialsActivity`. Any other host implementing the marker crashes with a ClassCastException. Only call the permission check when the host really is that activity.

In the item-click branch of `LearningMaterialTypeFragment` that is not handled by navigation, the code tests `getActivity() instanceof MemberMarker`. It then casts the activity straight to `LearningMaterialsActivity` to call `checkMaterialPermission` with the tapped item's `getMaterialId()`. The guard and the cast name different types. If some other activity implements `MemberMarker` and hosts this fragment, the check passes and the cast throws. The fix is to test for the same type the code casts to. I could add `checkMaterialPermission` to `MemberMarker` and call it through the interface, but that would mean changing the interface and every class that implements it. What the code needs is the concrete activity, so checking for `LearningMaterialsActivity` is the smallest honest fix.

After this, `MemberMarker` is no longer used in this file, so its import goes. The comment should name the new type. A null activity, for example when the fragment is detached, still fails `instanceof` and does nothing, same as now. A test should host the fragment in an activity other than `LearningMaterialsActivity` that implements `MemberMarker`, tap an item that reaches this branch, and confirm nothing crashes. Inside `LearningMaterialsActivity`, `checkMaterialPermission` should get the right id.